The alarm-scheduling path passes its values under misleading names. `select` and `mMessage` actually carry a state and a job id. The names should say what the values are, so that people reading or calling the scheduling code know what to pass. Behaviour must not change.

`setAlarmForNotification` in `ScheduleClient` takes `select` and `mMessage`. It forwards them to `ScheduleService.setAlarm`, which hands them to an `AlarmTask`. The `m` prefix makes the string look like a member field, and "message" hides that it is a job id. Nearby code such as `NotifyService` parses the same kind of value as a job id. So I am renaming the parameters to `state` and `jobId` in both the client and the service, and updating the guard comment to talk about an empty job id. The guard logic stays as it is. A missing bound service, a null calendar, or a null or empty id still returns silently, and exceptions are still swallowed.

I am not retyping the id or changing the signature order. Callers pass positionally, so they need no edits. `AlarmTask`'s own parameter names probably deserve the same rename, but that still needs a look. Nothing here is a behaviour change, so a test only needs to pin down two things. An alarm is still scheduled for a valid id. An empty id still schedules nothing.